ProcessInfoUtil calls string helpers with meaningless one-letter names (StringUtils.f, StringUtils.a), and the same pattern runs through other classes. Readers cannot tell what the environment and swimlane parsing or the hostname guard actually do. The calls should use clearly named, standard helpers that behave the same way, so the code can be read and maintained without guessing.

When ProcessInfoUtil reads the app env properties, it passes the DEPLOY_ENV_KEY value and the SWIMLANE_KEY value through StringUtils.f before comparing them case-insensitively against PRODUCT_VALUE, PRELEASE_VALUE, BETA_VALUE and ALPHA_VALUE. resolveHostName returns its input early when StringUtils.a holds or when the input does not start with "10.". From how they are used, f is probably a trim and a is probably an empty check, but the names do not say so. I plan to call StringUtils.trim and StringUtils.isEmpty directly rather than wrap the cryptic calls in local helpers. The same cleanup is going on across the other classes that use these one-letter helpers.

If trim follows the usual null-tolerant convention, a null value stays null. equalsIgnoreCase then returns false for it, so the deploy env falls through to PIGEONENV.OTHER and the swimlane stays unset. Likewise, isEmpty(null) should be true, so a null host is returned unchanged. Tests should check that a padded " prod " still maps to PROD and a padded alpha swimlane to ALPHA. They should also check that resolveHostName returns null, "" and non-"10." inputs unchanged.